The worker test in AppTest polls WorkManager until the enqueued VIKIBeaconMonitoringProcessBeaconsWorker request finishes. If the work never reaches a finished state, the loop spins forever and the test suite hangs. The test should instead give up after a bounded wait and report a clear failure.

Right now the test enqueues a OneTimeWorkRequest, then repeatedly idles the main looper through shadowOf and fetches the WorkInfo by id. It loops until info.getState().isFinished() is true, with no other exit. If the worker stays ENQUEUED or RUNNING, for example because a handler never completes or the executor never gets driven, the loop never ends. The build then stalls instead of showing which test failed.

I'll add a simple iteration counter and also stop the loop once it reaches 100 tries. I'm choosing a counter over a wall-clock timeout because each pass already idles the looper, so an iteration count is deterministic under Robolectric. The assertEquals on WorkInfo.State.SUCCEEDED that follows stays as it is. When the limit is hit, it fails with the actual stuck state, which is the diagnostic I want. The calls-list assertion is unchanged. No other code needs to change.